The SDK's onResume and onPause lifecycle hooks record almost nothing. Bringing the game to the front only stores the current activity, and sending it to the background only writes a log line. As a result, the attribution SDKs such as Kuaishou never hear that the app started, and product analytics never learns how long players actually play. When the game comes to the front, it should report an app start, with quick repeats within 30 seconds ignored. The time spent in front should be added to the player's total online time.

Right now BTGoSDK.onResume only calls SdkContext.setCurrentActivity. onPause only logs through LogUtil.d, and its comment claims the attribution SDKs count pauses through their own lifecycle callbacks. So the app-start signal that Kuaishou expects ("active") never fires from our side, and online time is never measured.

In onResume I will record SystemClock.elapsedRealtime() in a static resumedAt field and call EventReporter.onEventAppStart(). I am assuming that method does the 30-second dedupe itself, using lastAppStartTime, which the tests reset, and that it defers the report until the ad SDK has started. I still need to confirm both. In onPause I report the elapsed seconds to OnlineTimeProperties.reportOnlineTime and then clear resumedAt to 0. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I keep the timing in the entry class rather than in Application lifecycle callbacks because the game already routes these calls to us, and that keeps the SDK's single-activity view consistent. The 0 guard covers a pause that arrives with no resume before it, or a second pause, so that no duplicate or absurd duration is reported. Integer division floors durations shorter than a second to 0.

The tests should pin the following down. First, a resume before login leads Kuaishou to record "active" once after it starts. Second, a quick pause, stop, restart and resume cycle does not add a second one. Third, 90 seconds in front raises total_online_time, and game_total_online_time matches it. The harness also needs to stop treating a report that is waiting on an unstarted StatisManager as busy work.